The animation handler is out of step with the animation library it uses. Frame sequences and the replacement table now name their operations after what they do: resolving replacements and animations, and finding the shortest transition path between modes. The handler still calls the old names, so it no longer builds. Separately, every time a frame sequence starts, the handler moves the cursor forward before it loads the first bitmap, so the frame the cursor is standing on is probably never shown. The handler should build against the current API and play each sequence from the frame the cursor starts on.

Right now, whenever the handler picks a frame sequence (the first rotation frame, the next pick from currentAnimation, or a pick after a sequence ends), it fills primaryMap and secondaryMap from resolveMapB and resolveMapC. For a mode change it asks the replacement table for findFrame(mode, tmode). Before the bitmap loading loop it sets hasMore from player.advance(). This file has to move along with the rest of the project, where accessors are being renamed to describe their purpose. The frame sequence now offers resolveReplacements, which feeds primaryMap, and resolveAnimations, which feeds secondaryMap. The table now offers findShortestPath. I keep each pairing exactly as it is: replacements go to primaryMap, animations go to secondaryMap, and the rotation path, the normal path and the after-sequence path all resolve them the same way.

The behaviour fix concerns the cursor. A new cursor already stands on the next frame to load. The rotation setup makes this plain, because it places the cursor on the middle frame on purpose, so rotation can go either way and MSG_EXIT_ROTATE can play back to it. Calling advance() before anything is loaded moves past that frame. The fix is to start with hasMore set to true and let the loop decide when to advance. I need to confirm that the loop still advances the cursor after each bitmap it loads and updates hasMore from that. Otherwise a sequence would repeat its first frame or never end. The existing rule stays: a bitmap is kept only while the cursor reports more frames.

The queue loop in the message handler names its element type, but the queue is probably a raw collection, so it would not compile. I cast it to List<AnimationFrame>. Changing the queue's own declaration could spread further than this change needs. The mode-transition path should keep the same shape, including the isEmpty check on the returned list. Whether findShortestPath ever returns null instead of an empty list still needs a look.

Tests should check three things. Playback shows the cursor's starting frame first, including the middle frame when rotation begins. A single-frame sequence still loads its bitmap and then moves on to the next sequence. A mode change with a known path yields the same list of transition frames as before.